The test harness starts the program in a working folder that has only the settings file. It has no images folder, so anything the program loads from images/ at run time is missing under test. The new recordings-tree tests also need many small recordings on disk: camera folders with a few JPEG frames each, and for some of them a metadata file in the user's settings folder. Each test class would have to build those itself. The harness should give the working folder the project's images, and it should offer one easy way to lay down a test recording with optional metadata.

TestProgram prepares the working folder before it starts the program. It loads the project's props/setvr.properties, points ffmpegDir at the stubs folder, applies the key/value overrides it is given, and writes the result into props/ in the working folder. Nothing else from the project is copied. The program probably reads icons or other resources from a relative images/ path. If so, under test it finds nothing there, and that can fail or log errors in ways the real users never see. My fix is to copy the project's images directory into the working folder's images/ with FileUtils.copyDirectory, in the same step that writes the properties. Then the working folder looks like a real install. I'll also update the class comment so it says what the folder receives.

For recordings, ReviewTest writes its own frames with a helper of its own. That is fine there, because it needs coloured mosaics to check the drawing. RecordingsTest, though, needs about a dozen recordings whose frames hardly matter. I'll put a static writeRecording(id, json, cams...) on TestProgram. For each camera number it creates rec/<id>/<cam>/ and writes frames 1 to 5 as blank 64x48 RGB JPEGs through ImageIO. It uses TYPE_INT_RGB because the JPEG writer won't take alpha. When json isn't null, it writes the string as UTF-8 to <id>.txt under .SETVideoReview in user.home. A null json leaves no metadata file, and the tree has to cope with that case, so tests need to be able to set it up.

The rec path is relative, so it resolves against the working folder, and that matches how RecordingsTest passes rec.getPath() as outputDir. The helper doesn't delete anything. Callers clear rec and the metadata folder themselves, as RecordingsTest does, so the helper stays simple and can be called again for another recording. FileUtils.writeStringToFile creates the parent folder if it is missing, which covers a fresh metadata folder.

The test should pin that a recording written this way shows up as a tree node and that its camera children expand. It should also show that recordings with no metadata file are still listed. A quick check that images/ exists in the working folder after setup would catch a regression in the copy.